TitleBar reads its custom XML attributes using hard-coded numeric positions. Those numbers are tied to the order of attributes in the TitleBar styleable declaration. If someone adds, removes or reorders an attribute there, the wrong values get read without any warning. For example, a drawable could be read from a text slot, or a colour from a size slot. SwitchButton, WeightImageView and TabTextView have the same fragility.

Each attribute should be looked up by its own identity, so that editing the styleable declarations can never silently scramble what these views show. The views' current behaviour and defaults must stay exactly as they are.

Today the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads bare integers. The background is read from 13 and the title from 14. The left, right and second-right texts come from 1, 10 and 7. Every text colour comes from 15 and every text size from 16. The three drawables come from 0, 5 and 6, and the left-visible flag from 4. A comment admits these numbers must follow the array's order. That is the whole weakness: the numbers are positions that aapt assigns from the declaration, not stable identifiers. Any edit to the attrs file shifts them, nothing fails to compile, and the view simply shows the wrong thing.

The fix that the generated code already offers is R.styleable.TitleBar_<attr>. aapt emits these constants next to the array, so they always agree with it. I'll map each number to its name: titleBackground, titleText, leftText, rightText, rightSecText, titleTextFontColor, titleTextSize, leftDrawable, rightDrawable, rightSecDrawable and leftVisible. I'll also drop the comment about ordering, since it no longer applies. I considered adding a comment that records the current positions, or a test that asserts the array order. Either one still leaves the code coupled to the order. The named constants remove the coupling outright.

I need to keep behaviour identical, not tidy it. All four colours still read the single titleTextFontColor attribute with the 0xff1b1b1b default. All four sizes still read titleTextSize, with 18 times scaledDensity for the title and 14 times scaledDensity for the rest. The drawables keep defaultDrawable as their fallback, and showLeftText keeps its true default. Separate per-text colour or size attributes might be nicer, but that is a behaviour change. I'll keep the comment describing this sharing and just rename the indices in it. Before writing the mapping I'll check each number against the current attrs declaration. If the mapping is wrong, this refactor would introduce exactly the bug it is meant to prevent.

The same pattern needs fixing elsewhere. SwitchButton reads 0 through 5 for animate, borderSize, offBorderColor, offColor, onColor and spotColor. Its setup Javadoc mentions the indices, so that sentence goes and the note about defaults stays. WeightImageView switches on a.getIndex(i) with case 0 and case 1. Those become MyWeightView_weightHeight and MyWeightView_weightWidth. TabTextView's cases 0, 2 and 1 become checkColor, normalColor and checked. The styleable constants are compile-time ints in the app module's R, so they work as switch labels. If any of this code moves into a library module, where R fields are not final, those switches would need to become if/else chains. That is probably not the case here, but the build will tell me.

A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each value lands on the matching field or child view. For TitleBar it should also check the shared behaviour: one titleTextFontColor colours all four texts, and without titleTextSize the title is 18sp and the others 14sp. A second variant could reorder the declarations in a test resource set, to show the reads no longer depend on position.